Belpay's cash payment result should carry its payment code the way the real service does: as a base64 PNG picture of the QR code in provider_code_reference, not as the bare code text. The app's QR result screen displays and shares that picture, so the cash QR test must check that the picture decodes to the same code that ends the processUrl.

Right now the cash QR test reads `result.providerCodeReference` as if it were the code itself. It then asserts that `processUrl` ends with it and uses it to look the pending payment back up. That only holds while the reference is plain text. The QR result screen treats the reference as an image it shows and shares, so a text reference no longer matches how the field is used. I expect whatever produces `provider_code_reference` in the test backend to emit a base64-encoded PNG of the QR. That part still needs a look.

In the test I base64-decode the reference and load it with `ImageIO`. I pull the ARGB pixels with `getRGB` and run zxing's `QRCodeReader` over an `RGBLuminanceSource` through a `HybridBinarizer`. The decoded text becomes `code`, and the existing assertions keep checking it: the `processUrl` suffix and the lookup of the same pending payment. Comparing the image bytes against a fixed PNG would be too brittle, because the rendering settings can change while the content stays the same. Decoding checks what matters: the picture really is a readable QR, and it carries the code. The test fails if the reference is not valid base64, is not an image, or holds no readable QR.